The Dagger factory for the cached subscriptions manager cannot be built with its dependencies. Nothing sets its module and user-preferences provider fields, so get() fails unless something else assigns them. The factory should be constructible with both dependencies so it works the way other Dagger factories do.

Today ActivityModule_ProvideCachedSubscriptionsManagerFactory declares two non-final fields, module and userPreferencesManagerProvider, but has neither a constructor nor a static create method that assigns them. The class comment itself says get fails unless they are assigned elsewhere. So any caller gets a factory with null fields, and get() breaks when it uses module or the provider. That is probably why wiring this factory into a component doesn't work.

I'll follow the usual Dagger factory shape. One is a public constructor that takes the ActivityModule and the Provider<UserPreferencesManager> and stores them. The other is a static create that delegates to that constructor. Callers that expect create start working, and direct construction works too. I'll leave the fields non-final and won't touch get(). I'll also update the class comment to match. The Preconditions import suggests get() null-checks its result. A test should build the factory through create with a mock module and provider and check that get() returns the module's manager.